The network task callbacks name the server's success flag inconsistently: `b`, `successBoolean`, `yes`, and the message sometimes `results` or `m`. Implementers of these callbacks can't tell what the boolean means at a glance. Every task's callback and local variables should consistently say `success` (and `message` where renamed).

Right now `HaveLawyerTask` parses the response JSON, reads `message` into `msg` and the `success` field into a `Boolean b`, then passes both to `HaveLawyerCallBack.haveLawyerCallBack(String msg, boolean b)`. The name `b` carries no meaning, and the same pattern repeats across the other tasks. `BaseTask` does it too, with `disposeJson(..., Boolean b)` and `disposeNull(..., boolean yes)`, while the password tasks and `ChangeWenshuStuteTask` use `results`/`successBoolean`. I want one vocabulary everywhere, so I'm renaming the local to `success` and the interface parameter to `success`. This is a pure rename. Parameter names in Java aren't part of the signature, so implementers elsewhere still compile and nothing behaves differently.

The catch path, which passes `false` with the no-net string, stays as it is. I'm keeping the `Boolean` local type rather than switching to primitive, so the change stays cosmetic. No new test is needed beyond confirming the build still compiles. It's probably worth also renaming parameters in callback implementations in activities for consistency, though that's optional.